In the gallery product view model, the commands for deleting and downloading the selected media are exposed as the bare properties `delete` and `download`. Next to `fetch`, these names do not say what they act on or that they are commands, so call sites read ambiguously and are hard to search for. The two commands should have descriptive names that state their purpose. The rename must not change behaviour: delete success still removes the selected items, and download progress and delete-after-download work as before. Every caller needs updating to the new names.

The view model builds two public `RxCommand` properties, `delete` (taking a Boolean and wrapping `deleteSelectedMedia`) and `download` (taking a `DownloadSelectedMediaRequest`, returning a list of strings, and wrapping `downloadSelectedMedia`). Both are added to `disposeBag`. `downlP` wraps `download` in an `RxCommandProgress`. The init block subscribes to `delete.successes` to call `removeSelectedItems()`. The download path calls `delete.execute(true)` when `request.deleteAfterDownload` is set, so that the "transferred deleted" events are logged. Names as short as `delete` and `download` say little about what they act on, and a plain-text search for them turns up many unrelated hits.

I plan to rename them to `deleteMediaCommand` and `downloadSelectedMediaCommand`. A plain rename keeps the types, the wrapped functions and the disposal exactly as they are. I will leave `fetch`, `fetchP` and `downlP` alone so the change stays small, although `downlP` has to point at the renamed download command. Every internal reference must move too: the successes subscription and the delete-after-download call. Otherwise the file does not compile.

These properties are public, so the fragment or view that binds buttons to them probably references `delete` and `download` directly. I still need to check those call sites and any tests and update them in the same change. Behaviour does not change, so existing tests only need the new names. A test worth keeping should check that a successful `deleteMediaCommand` removes the selected items. It should also check that a download with `deleteAfterDownload` set triggers the delete with `true`.